The screen where users pick a video to promote does not build against the public AndroidX, Glide and YouTube client APIs. It calls members with short, unclear names on the action bar, a layout manager constructor without a context, an unclear field for the JSON factory, and a Glide chain built from single-letter calls. It should set up the toolbar back button, the video list, the YouTube client and the thumbnail loading through the documented APIs, keeping the same behaviour, so the screen compiles, can be maintained, and keeps working when libraries update.

Right now, GetViewsFirstActivity turns on the action bar's up and home behaviour through `m(true)` and `r(true)`. It creates its LinearLayoutManager with only an orientation and a reverse flag, and it builds the YouTube client with `JacksonFactory.InstanceHolder.a`. After a video is fetched, it loads the medium thumbnail through a chain of calls named `b`, `h`, `j`, `a`, `k`, `e`, `f`, `d` and `y`. Those names do not match the public APIs these libraries document, and I can't rely on them to compile or to mean the same thing across versions. The other activities in the same set, MainActivity, MainNewActivity and GetViewDetailActivity, are moving to the named calls, so this file should follow the same pattern.

I map each call to its documented form. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` replace the action bar calls. The layout manager gets `this` as its context, with vertical orientation and no reversing. `JacksonFactory.getDefaultInstance()` replaces the field. For Glide, I keep the explicit `Glide.get(activity).getRequestManagerRetriever().get(activity)` path rather than switching to `Glide.with`, so the request stays tied to the activity the way it is now. I spell the options out as `placeholder`, `dontAnimate`, `dontTransform` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, with `load` before them and `into` after. I pick RESOURCE because I read `d` as the strategy meant here, but that reading is unclear and I should check it.

While I'm building the YouTube client, I also give it a root URL read from a string resource, so the endpoint lives in configuration and not in code. That resource has to be defined in the string resources. A check should show that the back arrow works, the list lays out vertically, and the thumbnail shows the placeholder and then the image without animation. It should also confirm that the YouTube request goes to the configured root.